The search song list crashes with a ClassCastException when a row's view is not an MSongLongStyleItemView. It happens while binding search results that use a different item layout. Binding should tolerate other row view types instead of crashing the search screen.

In SearchSongListAdapter's bind logic, after the earlier handling of the song bean, the code unconditionally casts holder.itemView to MSongLongStyleItemView. It then sets the singer id, the singer name and turns off the collect button. The adapter extends PlaySongListAdapter, so it probably inherits view creation that can produce other item view types, such as headers or a different song style. For any such holder the cast throws and the list crashes. The long-style configuration only makes sense for that one view class, so I'll wrap those three calls in an instanceof check and skip them for other views.

I'm choosing this over forcing every row to be a long-style view because the other view types likely exist on purpose. Everything before the cast runs as it does now. The check only skips the singer and collect setup. A test should bind a holder whose itemView is some other View and check that nothing throws. A second case should check that long-style views still get the singer id and name, with collect turned off.